In the game round test, the part after tapping Restart on the game-over screen does not play out the same way on every run. Food and snake placement are random, so the new round behaves differently each time. This makes assertions on it flaky. The restarted round should place food and snakes identically every run so the test is deterministic.

In this test, the round plays to game over and the best-length and week scores are checked through SPUtils. Then the test taps game_over_view_restart_image and goes on to check the restarted round. The restart probably runs FoodFactory and SnakeFactory again, and each of them seems to draw from a static `random` field. Whatever those fields hold at that point depends on everything the earlier part of the run consumed, so the new round places food and snakes unpredictably and eats differently. I want the restarted round to be reproducible without touching production code.

Just before the tap, I replace both static fields with `new Random(1)` using ReflectionHelpers.setStaticField, and add the java.util.Random import. The other option would be a seeding hook inside the factories, but the test already reaches into internals through ReflectionHelpers. I still need to confirm both fields are really named `random` and are not final. Otherwise the reflection call fails or has no effect. Seeding right before the restart matters: seeding earlier would let the first round use up the sequence.